In the resource updater's package download, boolean results are written with the boxed constants Boolean.TRUE and Boolean.FALSE rather than the literals true and false. This adds needless autounboxing and clutters the code. We want plain primitive literals, with download behaviour staying exactly as it is.

In downloadPackage, the local isSuccess is a primitive boolean, yet it is initialised from Boolean.FALSE and later set from Boolean.TRUE when the file name is empty. The anonymous callback likewise returns Boolean.FALSE after logging a download error. Each of these assigns or returns a boxed wrapper constant, and the compiler quietly unboxes it. That does nothing useful and puts a wrapper type into otherwise primitive code. Using the literals gives the same values with no conversion, so this is purely a cleanup with no change in logic. The empty-name branch still counts as success, the null-path branch is untouched, and the callback still returns false after the error cases.

This is part of a wider pass removing redundant casts and boxing elsewhere, such as the (String) casts around scopeUrls.get and the float casts in the timing logs. I keep each edit mechanical. One thing needs a look: if the callback's declared return type is Boolean rather than boolean, false still autoboxes to the same value. No new test is needed, but existing download-path tests should still pass unchanged.